The string helpers used across the app (email masking, blank checks, byte-limit checks, login-name matching, distance formatting, share-text truncation) live in a utility class named StringUtils2. The app should use one StringUtils class instead, so readers do not have to guess which class is the real one.

This screen's showEmail masks the user's email with StringUtils2.maskEmail when AppState.userInfo is present. The same class is imported for other helpers: maskEmail in VerifyEmailDialog, isBlank, isOverByteLimit, matchesRegexB, formatCompactNumber and truncateText. The "2" suffix says nothing about the class. I want every caller to go through StringUtils. That means changing the import and the call here and in each of those callers. The Javadoc in SecurityActivity that names matchesRegexB also needs the new class name. Behaviour should not change, because the null check and the masked display stay as they are.

The class itself has to be renamed or merged into StringUtils, and I need to check that it keeps every method the callers use, with the same signatures. If a StringUtils already exists with overlapping method names, I have to check that those methods act the same. A project-wide search for StringUtils2 should find no matches when I'm done. Tests should show that maskEmail, isBlank and matchesRegexB give the same results through StringUtils as they did before.